When the dispatch lambda generates a code candidate, it wraps the lazily built code sequence in a one-shot wrapper that is an unclear project-local class. I want the standard Kotlin library behaviour used there instead, so the sequence can still be iterated only once while the unclear wrapper dependency goes away.

Right now the code builds a seed (b5.g_2 with 12), a step function (a3_2 with 8 and the seed), and a sequence v9.f_2 from them. It then wraps that sequence in v9.a_2 before taking an iterator and looping until a candidate is found or the iterator runs out. v9.a_2 probably exists only to make the sequence single-use. That is exactly what SequencesKt.constrainOnce does, so I'll call that instead and add the kotlin.sequences.SequencesKt import. I'm choosing the library function over keeping or rewriting the local wrapper because its contract is documented and it removes one dependency from this file.

The iteration logic and the hasNext check stay as they are, so the candidates produced should not change. Whether v9.a_2 has other callers, or can be deleted, still needs a look. A test should check that the same first matching candidate comes out, and that iterating the sequence a second time throws IllegalStateException.